Network calls across the app go through the static ApiRequest entry point, and each screen or task reaches for it directly. Call sites should go through a single network helper in the network package instead, so that the request layer can be reorganized in one place. Request arguments, callbacks and results must stay exactly the same.

In this startup task, refreshUserProfile calls ApiRequest.GetLocalUserProfile and the channel refresh calls ApiRequest.GetAllChannels. Both use anonymous LocalUserProfileResultsApiCallback and ChannelListApiCallback subclasses with a null owner. The shared apiSuccessful flag is set to true just before each call, and the callbacks push it back on error. That logic depends only on the callbacks, so swapping the entry point to NetworkHelper.GetLocalUserProfile and NetworkHelper.GetAllChannels should leave it alone. I keep the method names and signatures identical so each call site needs only the import and the receiver changed. No adapters or wrappers are needed. I still need to check that NetworkHelper really exposes these same static methods with matching parameter and return types.

The other callers move the same way: the onboarding fragments, the view models, trading, notifications, the data-source factory's getApiService, and the favorite toggles. The old ApiRequest import can stay or go, depending on whether anything else in the file still uses it. A test should confirm that both startup requests still reach the same endpoints, and that apiSuccessful still ends false after a failed profile fetch.